In the personality mall, tapping a mount or an entrance effect shows a preview, but tapping an avatar frame does not visibly try it on. Picking a frame should put it on the avatar at the top of the mall, using the frame's SVGA source, so users can see it before buying.

The existing test, choosingAMountOrAnEntranceEffectPreviewsIt, only checks preview behaviour for the mount and entrance-effect pages. Frames are a mall page too, but nothing pins down what happens when one is tapped. The intended behaviour is that the chosen frame's ornament_svga_source is loaded onto the head-wear view, mIvHeadWear, above the avatar. The mall code probably needs wiring so a frame click pushes that URL to the head-wear view and tags the view with it. That still needs a look before I rely on it.

Rather than writing a separate test, I'm extending this one and renaming it to choosingAFrameAMountOrAnEntranceEffectPreviewsIt. That way one mall instance covers all three kinds. I'm giving the stored ornament "2" a local SVGA URL, clicking the second child of the frames list, and asserting that mIvHeadWear's tag equals that URL. The tag is something Robolectric can read without actually rendering the SVGA.